When an ingress policy is created with several classifier rows whose classifier ids are left for the NE to assign, the classifier ACL settings sent in the final step go to the wrong classifier. Every such row ends up pointing at one NE-assigned id, or finds no id at all. Each classifier row should have its ACL settings applied to the classifier the NE actually created for that row, whether the id was given by the client or assigned by the NE. This matters because a multi-classifier policy otherwise gets mismatched or missing ACLs.

Today the second round fills `cIdMap` only when `resErrCode` is 0. For each output of a classifier-creation operation (cmdid 32521) whose fault code is "0", it records the pair of the classifierId that was sent (`inCid`) and the id the NE returned (`outCid`). `constructThirdOperationList` then walks `rowParam` from `queueLen+1`, reads each row's front-end classifierId and looks it up in `cIdMap`. That works only if the sent ids are distinct. For rows meant to be auto-assigned, the sent ids are probably all the same placeholder. Then every `put` overwrites one key, and every third-round lookup returns whichever NE id came last. Keying by a value that can repeat is the root cause.

The row position is unique, so I'll key the map by it. In the second round I'll keep a counter `row` that starts at `queueLen` and goes up by one for each 32521 operation. I'll store `outCid` under `String.valueOf(row)`. The third round will look up `String.valueOf(i)`, so the first classifier operation lines up with `rowParam[queueLen+1]`. That fits the existing third-round bounds. Matching on some other field of the input would bring back the same collision risk, and only the row index stays unique. I'm relying on one assumption: the classifier operations in `scdOperationRes` appear in the same order as the classifier rows in `rowParam`, one operation per row. That probably holds because the operations are built from those rows, but I should confirm it where the second-round list is built. Operations with other cmdids don't advance the counter, which is correct. If an operation has more than one output, later outputs overwrite the same row key. That is the same as today for a single key.

I'll also create `cIdMap` in the constructor. Right now it is null until the second round succeeds, so any path that reaches the third-round builder without that success would hit a null map. The existing re-creation on success can stay, with its comment updated. A row whose output failed simply has no entry and still yields null, as before. The comments describing the key need to say row index rather than classifierId. The `inCid` read in the third round no longer drives the lookup.

A test should create a policy with several classifier rows that all send the same auto-assign classifierId, with the NE returning distinct ids. It should check that each third-round ACL operation carries the NE id for its own row. A second case should mix explicit and auto-assigned ids. A third should make one classifier creation fail and check that only that row maps to null.